The cloud video parser crashes on some inputs. When a seek-range segment is processed before any break marker exists, it reads the last element of an empty marker list and throws. Clamping a target time does the same when there are no seek ranges. Such manifests should parse cleanly and seeks should still resolve, without index-out-of-bounds failures.

When the parser handles a segment that produces a seek range (the branches that span the segment's duration times four or times two), it adds a break marker at seg.startTime unless the last marker already has that time. To check, it calls markers.get(markers.size() - 1) unconditionally. If markers is empty at that point, size() - 1 is -1 and the call throws. The fix is to short-circuit: if markers is empty, add the marker anyway, since there is nothing to deduplicate against. I apply the same guard to both branches. I keep the list-based check rather than switching to a set, because only consecutive duplicates matter here and order is significant.

Later, the target-time calculation assumes seekRanges holds at least one entry, and the comment says so. That assumption fails for streams without ranges, so I guard against null and empty before clamping to the last range's end and reword the comment. With no ranges, targetTime stays at whatever the earlier logic set, possibly sentinelTime. Tests should cover a first segment that creates a range with no prior markers, so it produces exactly one marker, plus target-time computation with an empty or null seekRanges list.